Tapping the trash can in the card designer only hides the trash panel and the renderer; the selected element is never deleted. The tap should remove the active element and clear the current selection. An analytics failure should still be logged and ignored, using the same logging as the other analytics calls, so the delete always happens.

Today the listener sends a "Designer"/"Click"/"TrashCan" event inside a try/catch and logs any failure through LogUtils.logError. It then calls designer.trashPanel.hide() and designer.cardView.getRenderer().hide(). That only changes what is visible. The active item stays in the card, so the trash can does not do what users expect. Elsewhere the card view is reached through getController() rather than getRenderer(); the share path now uses getController().setCallback(...). So I route the delete through the controller's deleteActive(). I first call designer.detachPresenter() so the fragment does not keep a presenter for an element that is about to go away. I still need to check that deleteActive() copes when nothing is selected and that detaching twice is harmless.

The analytics call stays in its own try/catch so a tracking exception cannot block the delete. I switch the error logging to DebugLog.debugWithError, which the other tracking sites now use, and drop the LogUtils import. A test should tap the trash can with an active element and check that the element is gone from the card data and no presenter is attached. It should also make trackEvent throw and check that the delete still happens.